The find-section circle list adapter still imports the old Android support library classes (FragmentActivity, RecyclerView, ViewHolder). It also imports LoadImageViewUtils and the nine-grid image view classes from package paths that no longer match where the project keeps them. It needs to compile against AndroidX and the current package layout, like the other list adapters being migrated alongside it.

This adapter imports FragmentActivity from android.support.v4 and RecyclerView and its ViewHolder from android.support.v7. It takes LoadImageViewUtils from the util package and NineGridImageView and NineGridImageViewAdapter from a ninegridimageview subpackage under view. The project is moving to AndroidX, and the image loader is being referenced from a glide package. The sibling adapters, such as RelateUserAdapter, RecommendRedsAdapter and MyActivityAdapter, are switching the same way, so this file probably breaks the build until its imports follow.

Unlike those siblings, this file already uses readable RecyclerView and ViewHolder names rather than unclear ones like dk and ej. That means only the imports need to change, not the class signatures. I point the imports at the androidx equivalents, at com.calverio.life.glide.LoadImageViewUtils, and at com.calverio.life.view for the nine-grid classes. Whether those nine-grid classes really live at that path still needs a check elsewhere in the project. Behaviour should stay the same, so a successful compile and an unchanged circle list are what to confirm.